When 跟随系统 (follow system) brightness is on in the HTML/CHM reader, the page does not match the phone's brightness. The system setting is an integer, usually 0 to 255, but the reader passes it to the window as if it were already a fraction. Almost any setting therefore gives full brightness. The page should take the system level as its share of full brightness, for example about half at 128.

Right now `Activity_BookBrowser_HTML` stores `readSystemBrightness()` straight into `mSystemBrightness`. `applyAutoBrightness` then uses that value as a window fraction. It only raises values below 0.03 to 0.03, and anything above 1 is handed on unchanged. So a typical setting like 128 reaches the window as 128, not as roughly 0.5. I could scale inside `applyAutoBrightness`, but then the 0.03 floor would be compared against the raw integer. It is cleaner to divide by 255f where the value is read, so the field always means a 0-to-1 fraction. The comment in `applyAutoBrightness` then needs rewording to say so. At the edges, 0 still gets lifted to 0.03 and 255 becomes 1.0. Whether an unusual setting above 255 gets capped still needs a look.

The test should pin the end-to-end behaviour, not the helper. It sets `Settings.System.SCREEN_BRIGHTNESS` to 128 and turns auto brightness on through `ConfigChanger.enableAutoBrightness(true)`. It then opens a small HTML file and checks that the window's `screenBrightness` is 128/255 within 0.01. Afterwards it tears the activity down like the neighbouring tests do.